Three small utility helpers misbehave. Folder size totals come out too low whenever a listed entry is missing. Case-insensitive search misses matches when the query has uppercase letters. Safe navigation silently ignores the caller's navigation options and extras. All three should behave as their names and signatures promise.

In folderSize, when an entry in the listing is null or no longer exists, the loop sets size back to 0 before continuing. That throws away everything already counted, so one vanished file truncates the total. The skip alone is the right behaviour, so I only drop the reset. In containsIgnoreCase, str is lowercased with the default locale, but searchStr is left as is and matched with ignoreCase = false. Any uppercase letter in the query then makes the match fail. Passing ignoreCase = true fixes that. I could lowercase searchStr as well, but the flag is the direct fix, and the lowercasing of str becomes redundant but harmless.

NavController.navigateSafely takes navOptions and navigatorExtras but calls navigate with null for both. Animations, popUpTo behaviour and shared-element extras from callers are therefore lost. Forwarding both parameters fixes it, and the try/catch stays. Tests should check three things. A folder containing an entry that disappears still sums the other files. Searching "ABC" in "xabcx" returns true. Options passed to navigateSafely reach navigate.